The login screen's view model is named LoginViewModel2. The name sits beside an existing LoginViewModel and says nothing about how the two differ. Readers can't tell which one backs the password login. Give it a name that states its purpose, with login behaving exactly as before.

Right now LoginFragment imports LoginViewModel2 and holds it in its viewModel field. In onActivityCreated it fetches that class through a ViewModelProvider built with the injected viewModelFactory. The Dagger ViewModelComponent exposes it via a loginViewModel2() accessor two lines below loginViewModel(). Because of the numeric suffix, the two login view models are easy to confuse. The fragment's password-visibility handling suggests this one serves the password-based login, so I'm renaming it PasswordLoginViewModel. I'm keeping the old LoginViewModel untouched. Merging the two would change behaviour, and I only want the name to change.

The class file itself has to be renamed. Every reference needs updating too. That means the fragment's import, field type and the get() call, plus the component's import and accessor, which becomes passwordLoginViewModel(). The factory's multibinding map key and any other users of LoginViewModel2 probably need updating as well; I'll search the project for them. If the factory key is missed, the provider lookup fails at runtime. A test should confirm that the factory resolves PasswordLoginViewModel.class and that the login fragment still gets a working view model.